In both Likee adapters, the list one and the detail one, the field and constructor parameter that hold the LikeeFavChangeListener are named clickListeners. That name is plural and suggests general click handling. In fact it is a single listener that only gets told when a mod is added to or removed from favorites. Anyone reading the adapters or wiring them up is misled about what they are passing in. The name should say what the object does. Behaviour must not change at all.

Right now LikeeDetailAdapter stores its LikeeFavChangeListener in a field named clickListeners. Both constructors take a parameter with that name: the one without a list, which leaves likeeModList null, and the one with a list. The only use of the field is in the favorite toggle handler. When getFavorite() is true it swaps the drawables, sets favorite to false and calls DeleteModFromFav. When it is false it swaps the drawables, sets favorite to true and calls AddModToFav. So the object is one favorite-change callback, not a set of click listeners, and the plural, click-oriented name hides its purpose.

I'll rename the field and both constructor parameters to favChangeListener, which matches the type name, and update the two call sites. I could instead add a setter, or split the listener into separate click and favorite callbacks. Nothing in the code calls for either. There is only one interface and two methods, so a pure rename is the least risky fix. LikeeAdapter has the same field, parameters and call sites, so I'll rename them there too to keep the two adapters consistent.

Because the name is a private field plus constructor parameters, callers that pass the listener by position are unaffected. I should still search the project for any other reference to clickListeners, such as a subclass or reflection, though that seems unlikely for a private field. The toggle logic, the drawables and the order of setFavorite and the listener calls stay exactly as they are. A test, if one is added, should check that toggling calls DeleteModFromFav when the item was a favorite and AddModToFav when it was not, on the listener passed to the constructor.